The seasons-and-episodes view model and several other view models and listeners refer to the lifecycle library's mutable live-data holder by the unclear name n0_2. Nobody can tell from that name what mutableUiState or uiState are. Use the library's readable, public name for the type throughout, so the code reads clearly and matches the library's API.

SeasonsAndEpisodesViewModel imports androidx.lifecycle.n0_2 and declares mutableUiState and uiState with that type. The constructor builds one throwaway instance and a second one that it keeps in mutableUiState, and a comment says both fields hold the same object. Judging by how ClickDispatcher, FavouritesViewModel and the others use n0_2, it is the observable, settable live-data holder. I should switch to MutableLiveData, the library's public name. This is a rename only; behaviour should not change.

The type cannot be renamed in one file alone. Every caller that invokes its methods also has to change. The clearest case is ClickDispatcher posting ShowMoreEpisodes through viewModel.mutableUiState.j(...), which becomes setValue. I'll treat j as setValue, since it is used that way everywhere, including in FavouritesViewModel's init, and switch all call sites together. I'll leave the stray throwaway instance in the constructor alone.

A test should check one thing. After the "show more" click, the object reached through uiState holds a ShowMoreEpisodes wrapping the current items, which shows the two fields still share one holder.